Turning a switch off on the option-cards screen does not show right away. The switch stays on until the listener finishes saving, so the user sees a tap that seems to do nothing. Turning a switch off should take effect at once. Turning one on should still wait until the change is saved, and a switch that is not togglable should keep ignoring taps.

Today performClick on SwitchButton asks the listener with !checked. When a listener is set, nothing moves until completeToggle, which calls setChecked(!checked). So both directions wait for the save. There is a second problem: completeToggle computes its target from whatever checked happens to be when it is called. If I simply flip the switch off before calling the listener, a later completeToggle would invert the new state and turn the switch back on.

So I'll keep the requested state in a field, asked, set in performClick to !checked. When asked is false I set it unchecked at once. The listener then gets asked, and completeToggle sets checked to asked rather than inverting. That makes completeToggle idempotent, and it no longer matters whether the off path calls it. Without a listener, completeToggle still runs at once, as before. The class comment needs updating to describe this asymmetry. A test should tap the explore switch off and assert isChecked is false, then tap it on and assert isChecked is true once the saved preference flips.